The local-name feature service no longer builds against the shared BLE and device model code. The GATT characteristic for the device name is now exposed under a PascalCase name, and the device model calls its display-name field "label" rather than "name". This service still uses the old identifiers, so it fails to compile. It needs to follow the renamed APIs so the module builds again, with no change in behaviour for renaming or reading the device name.

Right now the service refers to `MitedexBleAdditionalFeatureGATT.Characteristic.deviceName` in two places. One is the write path, where `sendBLEInformation` sends the new name to the UI service. The other is the read path, where `Singles.zip` reads the characteristic twice. It also updates its in-memory copy with `device?.copy(name = name)`. The shared code now exposes that characteristic as `DeviceName`, and the device data class names the field `label`, so every one of these call sites breaks. The fix is a straight rename: `DeviceName` in all three characteristic lookups, and `copy(label = name)` in all three places that update the copy. I am not adding an alias or a shim on the model, because the rest of the codebase is moving to the new names too.

Behaviour has to stay exactly as it is. On the Mitedex path, the local copy takes the new name whether the write returns `Outcome.Ok` or anything else, and `Outcome.Ok(Unit)` is returned either way. For other models the name is kept only in memory, and it is silently dropped when `device` is null. The zip still reads the same characteristic twice and uses only the first result. I leave that as it is here.

A test should pin down three things. The label is updated after both a successful and a failed write. The result is `Ok` even when no device is set. Reads go to the `DeviceName` characteristic on the UI service.